On Amazon, a purchase started before the user id is known never goes out: only the id request is sent, and the purchase silently stalls. Separately, a social purchase without an access token is treated as completed but not forced to buy coins only, so it can take the wrong path. Both should complete correctly.

Right now, when AmazonIapManager starts a purchase and observer.userId is null, it only calls requestUserIdIfNeeded. When the id arrives, onGetUserIdResponse stores userId and resets updateState, and nothing else happens, so the purchase request is never issued. I'll pull the tracking, the initiatePurchaseRequest call and setReportedUserId into one manager method, sendPurchaseRequest. Both the immediate branch and the observer can call it. I'll guard the observer call with manager.state == 1 so an id response outside a pending purchase sends nothing. It's worth checking that state really means "purchase pending" at that point.

In the purchase response, done currently means the "accessToken" extra is missing. An extra present but empty counts as not done, so I'll test with TextUtils.isEmpty on the string instead. A social purchase is coins only and is finished with the session cookie, so currentBilling should be true whenever done is true, or when isChaegeCoinOnly is set. Tests should pin down two things: a purchase started without a user id is sent once the id arrives, and an empty token yields done and currentBilling.